The forbidden-status checks use a bare 403 literal, so a reader has to already know what that number means. That applies to the webservice check in UpdateManager and the response handling in TicketParser. These checks should name the status explicitly so the intent is obvious and consistent across the codebase, with behaviour unchanged.

UpdateManager executes the call, then compares AppUtils.getStatusCodeOf(response.raw()) against the literal 403. On a match it returns 0. The German comment says that when the webservice is unavailable we pretend the data is "up-to-date". TicketParser's when on response.code() also branches on a bare 403 to log the user out locally. The magic number is the only problem. I want the standard JDK constant HttpURLConnection.HTTP_FORBIDDEN, which is exactly 403, rather than a project-local constant. That needs no new definitions, and both Java and Kotlin can import it directly.

Both files need the java.net.HttpURLConnection import. Comparisons and control flow stay identical. In Kotlin, a static final int works as a when branch condition just like the literal does. A test only has to confirm the 403 paths still behave the same: UpdateManager returns 0, and TicketParser still clears local state on a forbidden response. Other literal status codes elsewhere are probably worth a look later.